The head-office report table models, such as DailyTrackSheetReport, StockistBibleReport, BackOrderReport, ClaimsReport and others, are still written against the old TableHost view type and the ReportModel interface. The reporting UI has moved to the AsuiReportPanelTopComponent panel and the ReportTableModel contract. These models need to work with the new panel so the reports open and bind in the current UI again.

Right now DailyTrackSheetReport implements ReportModel. It takes a TableHost in its constructor and keeps it in the `view` field, alongside the MainApp context, title, row Vector and AnalysisMessage. The constructor comment says it registers itself as the panel's model, so its whole link to the screen runs through that host type. The panel these reports now live in is AsuiReportPanelTopComponent, and the model contract is ReportTableModel. Any model still typed to TableHost/ReportModel cannot be handed to the new panel. I am not adding an adapter that wraps the new panel as a TableHost, because that would keep two view abstractions alive. I am retyping the import, the `implements` clause, the field and the constructor parameter directly. The other report models (StockistBibleReport, BackOrderReport, FillReportTableModel, DealerDataReport, ClaimsReport, FmsAnalysisTableModel) get the same mechanical change.

What I still need to check is that every method these classes call on `view` exists on AsuiReportPanelTopComponent with the same signature. That includes registering the model and any total-column or refresh calls. I also need to confirm that ReportTableModel declares the methods the classes already implement, and that callers constructing these reports now pass the new panel. The row handling, formatting and renderers stay untouched. A test should build each report with an AsuiReportPanelTopComponent, confirm it registers as that panel's model, and confirm it still fills its rows from an AnalysisMessage.